The profile's Stats and Rankings dialogs should draw their panel fully opaque, while the profile's stat table keeps its dimmed, translucent background. Nothing checks this today, so a dim leaking onto the dialogs, or the table losing its dim, would go unnoticed. I want it guarded.

The stat table on the profile screen has a deliberately lowered alpha of 74 on its background. The Stats and Rankings dialogs, opened from profileButtonStats and profileButtonRankings, probably use the same or a related background drawable. Android shares drawable state between views unless a drawable is mutated, so setting alpha in one place can leak into the other. Either the dialogs come out see-through, or opaquing the dialogs un-dims the table. I need to check how the production code sets that alpha. This change only adds a test, so it pins the current behaviour rather than altering it.

In ProfileTest I start a fresh career with newCareer. Then I click each button, idle, and read the background of the first child of the dialog's android.R.id.content. I expect 255 there, then dismiss. Once both dialogs have been opened and closed, I check that profile_statTable still reports 74. That order matters: it catches the case where building a dialog resets the shared drawable state.